When a user checks for updates in the settings screen and already has the latest version, nothing visible appears: the "no upgrade needed" dialog is built but never shown. When there is no network, the check should also treat the app as up to date rather than reporting an update.

In the background task's doInBackground, isNewVerion starts as false. The no-network path returns it immediately, so an offline check probably reads as "an update exists." Starting it at true makes the default outcome "up to date," and any path that leaves the flag untouched lands on that side. When the version comparison finds the app current, the else branch sets isNewVerion to true but leaves message.obj unset. Only the upgrade branch fills it with upgrade.apkInfo, so the handler gets nothing to show about the current release.

I'll also set message.obj to upgrade.apkInfo in that else branch. Then, in the handler branch that sets isNew and shows R.string.unneed_upgrade, the dialog is built with a dismiss listener but show() is never called. I'll add dialog.show() there and keep the rest of the handler as it is. The NameNotFoundException path still puts the error text in message.obj. A test should cover three things: offline returns true, the up-to-date path carries apkInfo, and that path actually displays the dialog.